The search result iterator takes its sequence number from a counter that belongs to the book database DAO, which ties search to the database layer. Its `next()` also claims it always yields an item, but the search channel can reply with no item. Search should number its own iterators and report a missing next item honestly.

Today `SearchResultItemIteratorImpl` takes its `sequenceNumber` from `BookDaoImpl.sequenceCounter++`. Every channel call is keyed by that number, so the only real need is that each iterator gets a distinct one. Borrowing a database DAO's static for that is an odd dependency. I'll give the iterator class its own private counter in a companion object, which drops the `BookDaoImpl` import. `SearchClient.nextItem` now returns a nullable `SearchResultItem`, so `next()` has to become `TelnetroResult<SearchResultItem?>`. Forcing a non-null item would either crash or hide the end of results.

`SearchClient` is internal, so I'm making the class, `searchChannel` and `sequenceNumber` internal as well. Exposing the channel and number that way also lets a release task read them. In `finalize` I'll post a `ReleaseTask(this)` to the main looper instead of an inline lambda. The behaviour stays the same: the release still runs on the main thread rather than the finalizer thread. The `ReleaseTask` in `app.search` probably has to take the iterator now, and the reader UI runnable that built it with other arguments has to stop using it. Tests should check that two iterators get different sequence numbers, and that `next()` returns a success with null when the channel yields no item.